The seven-argument onSuccess override in the host fundraiser create screen names its parameters after player and weekly totals. The other activities name theirs after the suggested-content payload. Rename them to match what the data actually is, so readers aren't misled when they maintain or debug these callbacks.

In CreateHostFundraiserActivity, the anonymous OnFundraiserListener's seven-argument onSuccess takes a List plus six HashMaps. It calls them totalFundraisers, totalFundraisersThisWeek, playerTotalFundraisers and similar, then forwards them unchanged to OnFundraiserListener.super.onSuccess. The sibling activities have been moved to one naming for this overload: fundraisers, suggested_content_message, suggested_content_sell, suggested_content_host, suggested_content_accept, banking_info and flipgive_info. That probably mirrors the fields the getAll response carries. The old names here describe data these maps don't hold.

I'm only renaming the parameters. The body keeps delegating to the super default rather than calling FundraiserListenerNotifier.reportSuggestedContent the way the other activities do, so behaviour is unchanged. The argument order has to stay exactly the same, because the super call is positional and swapping two maps would compile silently. Since the types don't change, the build is enough to check the override still matches. No new test is needed beyond confirming the screen still loads.